Several controller test classes each carry their own copy of the same step: check that a response came back with status 200 and parse its body as JSON. I want that step to live in one shared place in the test host, so the copies stop drifting apart and new tests can reuse it.

DiskExclusionJobTest, MonitoringJobTest and RecoveryJobTest each define a private static helper that takes a PluginHost.Response. It asserts the status is 200, using the body as the failure message, and then reads the body into a plain Object with an ObjectMapper. InstantRecoveryJobTest writes the same three steps out again inside its get and post wrappers. PluginHost already defines Response and is shared by all these tests. So I'll put one public static helper on PluginHost, backed by its own static ObjectMapper, and have the tests import it statically. I prefer this to a common base class because these are static JUnit 4 tests that each manage their own host in BeforeClass and AfterClass. A static utility next to Response fits them with less disruption.

I keep the body as the assertion message so a failing call still shows what the server said. Once the private copies are gone, the static import cannot clash with them. DiskExclusionJobTest then no longer needs its ObjectMapper field or import. InstantRecoveryJobTest still serialises its POST bodies with its own mapper, so that stays. I still need to check whether MonitoringJobTest and RecoveryJobTest use their own mappers elsewhere before touching them. No new test is needed. The existing suites should pass unchanged, and a non-200 reply should still fail with the response body in the message.